The new document list window has to clean the documents the user checks. It must use exactly the same per-format cleaners as the existing batch process: PDF, RTF, the OOXML and legacy Office families, ODF and plain text. Today the choice of cleaner by file extension lives only inside the batch worker's processing loop, so nothing else can reach it. The document list should support the same formats and return the same status strings as the batch run. Adding or changing a format should then need only one edit.

Inside `doInBackground`, `BatchFileWorker` loops over the files. For each one it first rejects non-local volumes with "VolumenesExternos" and empty files with "FicheroVacio". Only when `fileSize > 0` does it run a long if/else-if chain on the extension, sending the file to `PdfMetaCleaner`, `RtfMetaCleaner`, `OoxmlMetaCleaner`, `LegacyOfficeMetaCleaner` or `OdfMetaCleaner` with `filePath`, `replacementPath`, `options` and `inPlace`. The "txt" branch is different: it reads the file, adds the occurrences of "dfdfdsf" to the `matchCount` field and reports "correcto". The chain is inline, so the only way to use it is to run a whole batch.

The document list worker needs that same mapping from extension to cleaner and nothing else around it. It has its own work folder, its own results table and its own progress reporting. Copying the chain would mean keeping two long extension lists in step, and they would drift the first time someone adds a format to one and not the other. So I want the dispatch in one place that both workers call.

I'll pull the chain out into a package-private static method. It takes the extension, source path, replacement path, options and `inPlace`, and returns the status string. It has to be static because a `BatchFileWorker` instance needs an `AboutBoxActions` owner and a destination, which the document window doesn't have. I could move the dispatch into a separate class of its own, but that is a bigger move than this need calls for. An instance method would force the other worker to build a batch worker it doesn't use. The local-volume and empty-file checks stay in the batch loop. They are batch policy, not part of choosing a cleaner.

Because the "txt" branch writes to `matchCount`, that field has to become static for the static method to touch it. That makes the counter shared by every batch worker and by document-list runs alike, which is worth a follow-up look. The method builds its own `File` from `filePath` for the text read. For an extension that matches no branch it returns "error". I need to check what `result` held before this branch in the batch loop: if it started as something else, unknown extensions would now be reported differently there. The other worker maps "error" to the save-failure message and any other status with no bundle entry to the corrupt-file message. The method declares `IOException`. In the batch loop that probably lands in the same handling as before. In the document worker it propagates out of `doInBackground`, so one unreadable file would end the run rather than count as an error. I should confirm that is acceptable there.

Elsewhere, the document worker calls this method with `inPlace` false and a replacement path in `MetaCleanMain.TEMP_ZIP_PATH` named after the source file. I also have to make sure `File` and `IOException` are imported in this file for the new signature.

A test should run the document worker over a PDF with author and title set, a valid RTF, an RTF with no info group and an unchecked file. It should check that only the three checked files get result rows. The clean PDF should appear in the work folder and be reported as cleaned, and the broken RTF should be the single counted error. For the batch side, it's enough that recognised extensions still reach the same cleaners with the same arguments.